Several Robolectric test classes (SettingsTest, MatchPlayTest, ReadableScreensTest) each repeat the same block that grants location permissions, enables the GPS provider and simulates a fix. The copies have already drifted apart. We want one shared way for tests to say "the device is at this latitude and longitude", so location setup stays consistent and tests read clearly.

Today SettingsTest's locationSetInRobolectricReachesServer grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location at 48.8566, 2.3522 with accuracy 30f and the current time. MatchPlayTest and ReadableScreensTest do the same thing at 40.0, -74.0 with accuracy 20f. ReadableScreensTest only does it when located is set. All three test classes extend AppTestBase, so a protected helper there taking lat and lon is the natural home. A separate utility object would also need the application passed in, and the helper can get that itself from RuntimeEnvironment.getApplication().

The helper fixes accuracy at 20f. That means this test's fix moves from 30f to 20f. The test checks that the coordinates reach the server, so the accuracy probably doesn't matter, but I should confirm nothing filters fixes by accuracy. Once the call site shrinks to locateDevice(48.8566, 2.3522), the Manifest, Location, LocationManager and SystemClock imports are unused and should go. The existing test keeps pinning that the Paris coordinates reach the server after ConnectionsActivity starts the background service.